In PlayerStatsModel, two of the three per-season extra fields carry meaningless names: extraStatOne and extraStatTwo. The season simulation actually stores a training rank and a tournament rank in them, each from 1 to 9. The names and the class comment should say what these values are, so readers of the simulation code and the ending logic do not have to work it out themselves.

Right now PlayerStatsModel has extraStatOne, extraStatTwo and extraStatThree, plus a comment saying PlayerRecordDao neither loads nor saves them. In PlayerStats, one block maps a scaled value to 1–9 and passes it to setExtraStatOne. That mapping gives 1 above 120 and 9 at 50 or below. A second block maps another value to 1–9 and passes it to setExtraStatTwo, with 1 above 130 and 9 at 45 or below. The third field holds the draft ending that GameOverFragment now reads through getExtraStatThree. So the first two are ranks, and I rename them trainingRank and tournamentRank, with matching getters and setters. I also reword the comment so it says the two ranks and extraStatThree (the draft ending) are still not persisted.

I leave extraStatThree's name as it is, because GameOverFragment already uses it by that name. I also keep the int type and the 1–9 values unchanged, since only the meaning is being made clear. I need to update the callers in PlayerStats, and I still need to check any other users of the old accessors. A test should confirm that each setter and getter round-trips its value. It should also check that simulated ranks stay within 1 to 9.